Packet handling breaks in two situations. When parsing, a malformed packet whose reserved-area count claims more bytes than the buffer holds fails with a low-level array copy error instead of a clear invalid-packet error. When serializing, a packet with no body or no reserved area set crashes with a null pointer exception. Both cases should be handled cleanly.

In the parse path, once `reservedAreaCount` is positive I allocate a buffer and copy from `data` starting at `start + FRONT_LENGTH + HEAD_LENGTH + bodyCount`. Nothing checks that that many bytes actually remain, so a bogus count makes `System.arraycopy` throw an index error, or fail on allocation if the count is huge. I'll compare the count against the bytes left after that offset, `data.length - (start + FRONT_LENGTH + HEAD_LENGTH + bodyCount)`, and throw `InvalidPacketException` with the offending count. That is the error callers of a parse expect, and checking before allocating avoids creating an oversized array. Catching the copy exception afterwards would work too, but it is less clear and allocates first.

In the serialize path, `mBody.toBytes()` and `mReservedArea.toBytes()` are called directly. The code that follows already treats null byte arrays as valid: an empty body when `lengthAheadOfRealBody` is nonzero, and no reserved area otherwise. So a null field should just produce null bytes. Tests should cover a count that overruns the buffer, one that fits exactly, and serializing with a null body and a null reserved area.